Encoder classes refer to a shared helper for building field-descriptor properties, registering built descriptors, and reporting values with no matching encoder. The helper class f_2 currently provides only hashing utilities, so those references fail. It needs those operations so the encoders can load, keep their descriptors, and raise a clear error for unsupported types.

Right now f_2 offers only hashing helpers such as hashCombine, which delegates to e. The encoder classes and the thin alias classes that forward to f_2 (ComposerKt, k2_2, ErrorUtils) call q, s, register and unsupported, and none of these exist yet. I'll add them as small static methods on f_2. q pairs an annotation type with its value in an immutable entry. s pairs a depth with a property, where depth 2 is the first wrap. register adds a descriptor to a shared list. unsupported builds an IllegalArgumentException saying "Couldn't find encoder for type" followed by the canonical class name, or "null" when the value is null.

Simple immutable entries and a plain list keep the contract small. There's no need for a richer descriptor type that the callers don't use. Static initializers in different encoder classes may run on different threads and all register into the same list, so I'll use a CopyOnWriteArrayList. Nothing ever removes from it. Tests should check that q and s return the right key and value, that register appends, and that unsupported gives the exact message for both null and non-null values.